The UAC attribution provider no longer fits the rest of the media-source module. Its imports point at the old stream, uacreport, analytics and advertising packages. It overrides requestSource, while the shared base class now retries through requestAttribution. It fills AttributionResult through setter calls. Bring UacSourceProvider in line with the other providers so it compiles against the current packages and base-class contract, and so its retries keep working without changing what it reports.

At present UacSourceProvider starts by calling requestSource(), which it also overrides. That method builds the request JSON on the IO dispatcher, calls ReportClient, and on success builds an AttributionResult with setAttribution, setCampaign, setDeepLinkConfigVO, setFrom and setOrigin before passing it to MediaSourceManager. The sibling providers are moving to the shared packages: app.tracking.AnalyticsReporter, app.device.AdvertisingIdHelper and io.reactivex.Observer. The new ReportingSource overrides requestAttribution() on RetryableSource, so the base contract is probably now requestAttribution. If this class keeps requestSource, it probably will not override anything and will not compile. Even if it did compile, the base retry would call requestAttribution and skip the UAC request.

I rename the override and the call in start() rather than add a forwarding shim, so there is only one entry point. I point the imports at the new packages and use app.report2.ReportClient, the same one AppsFlyerSource imports. The result fields become property assignments inside apply, as in TikTokSourceHandler. That change is behaviour-neutral as long as AttributionResult exposes those properties, which still needs a look. The bare `companion object` gets braces; that is only formatting. A test should check that start() and a retry both issue the UAC request, and that a success passes Attribution.UAC, From.UAC, the campaign name and the raw JSON origin to handleResult.